The XML model utilities cannot be used where no SAAJ implementation is on the classpath. Loading the class fails there, even though most of its helpers have nothing to do with SOAP. This blocks plain model work such as decoding BPMN files in tests. The class should load everywhere and keep behaving the same where SOAP is available.

Today getSOAPBody wraps message.getSOAPBody() in a try block that catches SOAPException, prints the stack trace and returns null. Because SOAPException is named in a catch clause, the JVM may need to resolve it when it loads or verifies XMLModelUtils. Without SAAJ wired in, that resolution probably fails, and the whole utility class becomes unusable. That includes the DOM and transform helpers the BPMN model code relies on, which a new BPMN decoding test now exercises. The signatures still refer to SOAPMessage, SOAPBody, SOAPFault and Detail, but I expect those to resolve only when a SOAP method actually runs.

The smallest fix is to catch Exception instead and drop the SOAPException import. The method still prints the trace and returns null, and it now also swallows runtime exceptions, which I accept for this helper. I will add a short comment so nobody narrows the catch again. Moving the SOAP helpers into their own class would also work, but it would touch every caller. Other SOAP-typed methods in the class still need a look for similar catch clauses. A test that decodes a BPMN model through XMLModelUtils without SAAJ present should pin this down.